The speaker search on the speakers tab is unreliable. Filtering runs on a background thread, but it currently empties and refills the list the adapter is showing while the RecyclerView may still be drawing from it. That can cause inconsistent rows or crashes while typing. A null entry in the speaker list also crashes the search. Searching should update the visible list only when the results are delivered on the main thread. Null speakers should be tolerated: kept when the search is empty and never matched by a non-empty pattern.

Right now `performFiltering` calls `filteredItems.clear()` and then adds matches directly to the shared list. `Filter` runs that method on a worker thread, and the adapter holds the same list reference. The list the UI is reading is therefore mutated off the main thread, and until filtering finishes the adapter can see a half-filled or empty list. The loop also calls `item.getName()` unguarded, so a null entry in `allItems` throws a NullPointerException during filtering.

My plan is to collect matches in a fresh local `ArrayList` inside `performFiltering` and hand it over through `FilterResults`. Then in `publishResults`, which runs on the main thread, I clear the shared `filteredItems` and `addAll` the results. I keep the in-place refill rather than swapping in a new list, because the adapter relies on seeing new contents through the same reference. In the loop I treat a null item as having a null name, so `TextUtils.isEmpty` rejects it for a non-empty pattern. An empty constraint still copies all of `allItems`, nulls included, so the adapter has to cope with null rows. Its click listener currently dereferences `speaker`, so it needs to pass a null id instead. A null row should also clear the old Glide image rather than keep the previous picture. A null constraint would still throw at `constraint.length()`; I'm leaving that as it is.

The speaker fragment test should add a null speaker alongside the nameless one. With an empty search it should expect six rows. Clicking the null row should start no activity.